Several comments in MenuScreen are still in Chinese. They label the menu states, the two time modes, the tutorial, the previous-step move, the sound toggle and the back key. Anyone who doesn't read Chinese has to work out from bare numbers what state 0 or mode 1 means. Nearby comments in GameMain call this class StatsScreen, which does not match the class they describe. The test class javadocs begin with "Issue N:" tags that point to nothing in the project. I want all of these comments to read correctly in English, with no change to behaviour.

MenuScreen branches on small integer fields with no named constants. The comments are the only explanation, and they are in Chinese. State 0 draws the panel and handles up/down and selection, so it is the in-game menu. State 1 is the running game. States 2 and 3 are the tutorial, where the right action steps forward and otherwise `phase` steps back. In updateGame, mode 1 counts `timeLeft` down and calls endLevel once it reaches 1000 or less. Any other mode counts up, so the 0 comment means a stopwatch. The menu's case 3 swaps the label between two text strings depending on `GameMain.soundEnabled`, which is the sound toggle. KEY_SOFTKEY2 is the back key. The comment on the line that appends `sec + ":"` marks minutes.

My approach is to translate each comment in place into a short English phrase that describes what the branch does. I could introduce named constants for the states and modes instead, since the bare numbers invite it. That would touch every comparison in a long file, and any slip would change behaviour. Here I only want the text to be readable. I am also keeping each comment as a single short phrase instead of writing longer explanations, so the comments stay as terse as the code around them.

There are two places where the wording has to agree. The stopwatch comment appears twice: once in updateGame and once in the level setup, where the branch tests `mode != 0` and sets `timeLeft` to 0. Both should use the same phrase, so a reader can tell they describe the same mode. The menu comment also appears twice, once in drawing and once in key handling. Both should say "the in-game menu", because that matches the wording in the SaveTest description.

Other files need the same cleanup. In GameMain, the comments about the save record, handleRetryClick, onHide and event dispatch name StatsScreen. The calls next to them go to MenuScreen, and handleRetryClick talks about "status" where the field is `state`. Those comments should name MenuScreen and its state. The javadocs on PlayTest, LoadingTest, SaveTest and ScoreTest start with "Issue N:" prefixes that refer to nothing in the project, so I'll drop the prefixes and keep the descriptions.

Only comments change, so no new test is needed. What matters is that the build still compiles and that the existing harness tests pass unchanged. Those tests cover play, loading, saves, the menu, the tutorial and scores. If anything in them fails, a non-comment character was edited by mistake.